The blur-notes screenshot test only proves that long-pressing a grid cell puts a preview dialog in the fragment manager, and then it dismisses that dialog directly. It never uses the preview's own close button, never checks that the dialog is actually gone, and never opens a second preview after one is closed. The grid's column-count toggle down to two columns is also untested. The test should cover these real user paths so that regressions in them are caught.

Right now the test asserts a span count of 3, long-presses the first cell by date, waits 500 ms, checks that the "preview_fragment" dialog exists and calls dismiss() on it. That skips the preview's own close control, so a broken close_iv would still pass. It also never checks that a second preview can open after the first closes, which is where stale dialog state would show up. First I click col_count_iv and assert the span count becomes 2, so the column toggle is covered as well.

The same sequence is needed in the all-media test too, so I'm putting it in a shared MainActivity extension, previewAndClose, instead of repeating it inline. It long-presses the cell and waits until close_iv is shown, which probably depends on the image loading. It then clicks close_iv and asserts that the dialog is null. I call it twice, on the first and the last cell by date, so that "preview closes, then another opens" is pinned down.